The rows in the real-time quotations list still request separate "regular" and "digit" typefaces. The rate-detail screens are moving to a single plain typeface plus a bold one. Bank name, bank detail and rate should use the plain font, so the list keeps building and matches the surrounding views.

Right now the ViewHolder sets bankName and bankDetail to FontUtils.getRegularTypeface() and rate to FontUtils.getDigitTypeface(). Every other rate-detail view is being moved to FontUtils.getTypeface() for body text and getBoldTypeface() for emphasis. That includes OneRateDetailView, RealTimeQuotationsDataView and the tab listener in RealTimeQuotationsView. The older regular, light, medium and digit getters are probably going away from FontUtils. If so, this adapter would fail to compile, or it would be the only place still using the old look.

None of these three labels is emphasised, so all of them map to getTypeface(), not the bold variant. The rate loses its dedicated digit face. I accept that because the shared helper no longer offers one, but the numeric alignment in the list needs a visual check. I'm also adding the android.content.Context import for this file. Whether anything else in the file uses it still needs a look. A quick test should inflate a row and confirm that all three TextViews carry the shared typeface.